The presenter call and view callback that fetch the partner field list are named getNorbeLixSel / onGetNorbeLixSel, and nobody can tell from that name what they do. They should carry a name that says they fetch the field partner tree. Every screen that uses them should follow, with behaviour unchanged.

In TrainingFragment, lazyLoad checks MyApplication.feildList and calls presenter?.getNorbeLixSel() only when that cache is empty. The view callback onGetNorbeLixSel stores the result on the application only when it is non-empty, so an empty reply leaves the cache empty and the next lazyLoad asks again. The problem is only the name: "NorbeLixSel" says nothing about the request, and the same opaque name runs through many screens. I want a plain rename to getFieldPartnerTree / onGetFieldPartnerTree, with no change to the cache logic.

Because the callback is an override, the view interface and the presenters have to be renamed together with every implementer. That covers PracticeFragment (including its fail callback), TrainingActivity, NewHomePageActivity, NewHomeActivity, SpellLessonsActivity, SelectorFieldActivity and both channel list activities. Comments that mention the old name need updating too. A test should check that an empty cache still triggers exactly one request and that an empty reply does not overwrite feildList.